Results fetched through the Retrofit built for NetworkService.init deliver their callbacks off the main thread. UI code that updates views from those callbacks, such as the results tab, can misbehave or crash. Callbacks should arrive on the Android main thread, as UI code expects.

SodoRetrofit builds a Retrofit with a base URL, the configured OkHttp client and a Gson converter. It sets no callback executor, so enqueued call callbacks run on whatever default Retrofit picks. When the Android platform is not detected, as may happen under Robolectric, that default is probably the OkHttp dispatcher thread. Code in the callbacks that touches adapters or TextViews then runs off the main thread. I'd rather fix this once in the builder than have every caller wrap its callback in a post. Setting callbackExecutor to a method reference on a Handler bound to Looper.getMainLooper() keeps that behaviour the same in the app and in tests.

I also update the class Javadoc to say that callbacks run on the main thread. The new Robolectric results tab test serves responses from MockWebServer. With main-looper delivery, it can idle the main looper through shadowOf until the views are filled. A test should check that the tables render after the looper idles, which confirms delivery on the main thread.